Across the app, view lookups still cast every findViewById result by hand, for example to TextView, ImageView or RelativeLayout. These casts are redundant noise that IDEs and lint flag, and they clutter the code. The wanted outcome is the same view bindings without the explicit casts, and no change in behaviour.

In YumingActivity.intiView, each header widget (title_tv, back_img, title_right_rl, right_img) is assigned from findViewById with an explicit cast to its field type. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. It does not guard against anything either. A layout with a mismatched type would still throw a ClassCastException at the assignment, with or without the cast. I am dropping the casts and keeping the same ids and the same order, so the calls that follow, such as setImageResource on right_img and setText on title_tv, behave as before.

The same cleanup belongs in the fragments, the adapter's view holder and the dialog, so the pattern is consistent everywhere. One edge case: where the result is used inline without an assignment, as in the dialog's message text view, inference has no target type, so that cast has to stay. There is no behaviour to test beyond the screen inflating and its widgets binding as before.